The observer that the incentive screen attaches to the courses LiveData is named AdapterObserver. That name describes what it touches, the spinner adapter, and says nothing about what it listens to. Next to ResultDialogObserver and the other course helpers, this makes the code harder to follow. Give it a name that reflects the courses data it observes. Behaviour must stay the same.

In IncentiveActivity, onStart builds a fresh, empty FilterSpinnerAdapter each time. The observer registered on viewModel.courses, currently AdapterObserver, implements Observer<List<FilterItem>> and fills that adapter when courses arrive. Its siblings in the listeners package are named after their subject: CourseIdComparator, CourseToItemMapper and CoursesConsumer. The adapter-centric name is the odd one out. I am choosing a name keyed to the data source rather than to the widget it mutates. The adapter is an implementation detail that may change. The courses LiveData is the real contract.

This is a pure rename. I change the class declaration, the import and observe call in IncentiveActivity, and the onStart comment that names the observer. The onChanged body stays as it is. Any other references elsewhere in the project, such as tests or other activities, still need a search before I finish. No new test is needed. A successful compile is the real check, and the existing behaviour of the spinner filling after courses load should stay the same.